The boot receiver is hard to read. It spells out every Android and annotation type by its full package name, and it carries an empty explicit constructor and an unexplained public constant. It should read like the other cleaned-up classes, and what it does after a reboot must not change.

Today `BootReceiver` extends `android.content.BroadcastReceiver`. It has a public static `$stable` field set to 0, whose purpose is unclear, and a public no-arg constructor that only calls `super()`. Its `onReceive` writes out the full names of `Context`, `Intent` and the JetBrains `@NotNull` annotation. The body reschedules through `HistoryWorker.Companion.schedule(c)` and then calls `Guard.Companion.ensure(c)`. I want short names via imports, a plain `@Override`, and `@NotNull` on the parameters. This matches what I am doing in `Prefs`, `Actions` and `App`.

I can drop the explicit constructor. The implicit public no-arg constructor is what the system needs to instantiate the receiver, so nothing is lost. Before removing `$stable`, I still need to search the project to confirm nothing references it. I leave the body and its comment untouched. A test should confirm that a boot broadcast still leads to a `HistoryWorker` schedule and a `Guard` ensure call, and that the receiver class can still be created without arguments.